The bottom panels all inherit a public field named `imageView` from `BottomDialogFragment`. The field holds the dismiss icon, but the name does not say that. Readers of the panels (captions, filters, MV, overlay, audio mix) cannot tell what the field is for. The field needs a name that says it is the close/dismiss control, and every panel should use it consistently.

In `CaptionFragment.onCreateView`, the view found by `R.id.dismiss` is stored in the inherited `imageView` field and gets `closeListener` as its click listener. Next to it sit `cancelButton` and `dismissLayout`, which are named for their roles, so `imageView` stands out and reads like any image. The problem is only the name. Behaviour is fine.

I'm renaming the field on the base class to `dismissButton`. I'm not adding a new field or keeping `imageView` as an alias, because two names for one view would confuse more than they help. The field is public, so every subclass that assigns it has to change in the same step: this fragment, `MvFragment`, `AudioMixPanel`, `OverlayPanel` and `FilterFragment`. The Javadoc in `FilterFragment` that lists the inherited fields needs updating too. Any other code that reads `imageView` on these fragments probably exists, so I still need to search for it. The lookup and listener wiring stay the same. A compile, plus a check that tapping dismiss still closes each panel, covers it.